When Twitter sign-in fails and no access token comes back, the login screen still goes on to open the tweet step instead of closing. That step has nothing to post with. A progress dialog can also stay on screen after the activity is torn down. Failed logins should simply finish the screen, and no dialog should outlive it.

In the post-authorization handling, the result intent is set only when a token exists. The next branch, however, runs whether or not a token was obtained, as its comment says. It finishes only when `isLoginOnly` is true. Otherwise it falls into the tweet path even when `accessToken` is null, which probably leads to a broken compose step or a null dereference further on. The fix is to finish when `isLoginOnly || accessToken == null`, and to update the comment to match. I prefer this over returning early inside the token check because it keeps a single exit decision.

Separately, teardown cancels `mPreTask` and `mPostTask` and then cleans up the WebView. It never dismisses the progress dialog, so a showing dialog can leak its window. I call `dismissPDialog()` right after cancelling the tasks. That helper probably needs to tolerate a null or already-dismissed dialog, and I still need to check that.

Tests should pin down three things. A null token with `isLoginOnly` false finishes the activity without a result and without opening the tweet step. A valid token with `isLoginOnly` false still proceeds. Destroying the activity while the dialog is showing leaves no leaked window.